The forum UI passes its colour palette around as a type named ThreadRepository. Yet all it holds are colours: on-surface, on-surface-variant and its alpha variants, primary, a container blend, and an error tone. Anyone reading the topic cards, forum cards, placeholders or stats rows expects a data source, not a set of colours. I want the palette's type to say what it is across every composable, wrapper and lambda that takes or casts it. Behaviour, colours and recomposition must stay exactly as they are.

Right now the forum screen builds its palette inside a remembered block. It is a ThreadRepository constructed from theme4.onSurface, theme4.onSurfaceVariant, onSurfaceVariant30, onSurfaceVariant60, onSurfaceVariant80, theme4.primary, containerBlend35 and error70, cached with updateRememberedValue. That object then flows into noPostsPlaceholder, loadFailedPlaceholder, forumCard, loadingPlaceholder, topicStatsRow and topicCard. It also goes to their PascalCase wrappers: LoadingPlaceholder, LoadFailedPlaceholder, EmptyPostsPlaceholder, TopicItem, ForumRow and TitledSection. Several lambda classes keep it in an untyped field and cast it back when they restart or render content. Nothing about it behaves like a repository. Code such as TopicCardContent reads fields like containerColor straight off it.

The cause is just a misleading type name. It pushes readers to look for loading logic that isn't there, and it invites someone to put real repository behaviour onto a value object that Compose compares through composerImpl.changed. I'll rename the type to ThreadListColors and update every place that refers to it. The other option is a new colours class sitting next to the old one, with the old name left as an alias or subclass. That would leave two names for one concept, and the casts in the lambdas would still have to agree on one of them. A straight rename is smaller and clearer.

In this file that means the constructor call in the remembered palette block and the cast that follows it. It also means the parameter types of the six lowercase composables and the six wrappers. I'm keeping the parameter names as threadRepository for now so the bodies stay untouched. That is a bit inconsistent, and a later pass could rename them. The KDoc comments still say "the repository's colours", and I may adjust that wording too.

Elsewhere, every cast and field type has to move together, or the lambdas will not compile once the old type name is gone. That covers RecomposeLambda's forumCard and TopicItem cases and ComposeContentLambda's variant-1 constructor and TopicItem call. It also covers ComposeActionLambda's LoadFailedPlaceholder and TitledSection cases, TopicCardContent's constructor and palette cast, ContentLambda7's case-3 constructor and cast, and WatchContentRenderer's constructor and sheet cast. The class itself has to be renamed, and any other users across the project still need a search. Fields typed as Object are no exception: the compiler will still flag a leftover cast to the old name there, though I can also grep for it.

The recomposition contract mustn't change. The skip checks rely on composerImpl.changed(threadRepository), which probably compares by equality. If ThreadListColors is a data class, or has the same equals as before, skipping behaves the same. The restart-group keys such as -1265231955 and the changed-flag arithmetic stay as they are. The argument reordering in RecomposeLambda, where third is passed ahead of second, has to be kept exactly.

A test should render the forum list, a topic card, and the loading, failed and empty placeholders with a known palette. It should check that the colours come through, for example that the avatar background uses containerColor. It should also exercise a restart path so the lambda casts actually run. A recomposition test with an equal palette should confirm the composables still skip.